Our custom view subclasses declare that they implement HasViews themselves, and they pass themselves straight to OnViewChangedNotifier once inflation finishes. We want these views to stop being HasViews. The view-binding notification should still fire once, right after the layout is inflated, so child views and click handlers keep getting bound as they do now.

Right now DesktopTopWithClassView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_desktop_top_class_with_course into itself the first time, guarded by the inflated flag. It then calls viewNotifier.notifyViewChanged((HasViews)this) before calling super. The cast only works because the class itself is a HasViews. The goal is to drop that interface from the view's type, so the notifier needs some other HasViews object that looks up views on this view. HasViewsAdapter.of(this) provides one.

The same pattern appears in DesktopTopContainer_, TeachingSchemeView_, ClassPicker_, DateHolderView_, MetroLayout_, DatePickerView_, GenderPicker_ and ImageDotView_, so I will apply the same edit to each. Some of them pass this without a cast, and MetroLayout_ has no listener interface at all. The HasViews import can stay for now. I still need to check whether anything else casts these views to HasViews or calls internalFindViewById on them directly. A test should confirm that onChanged still runs exactly once after inflation and that lookups through the adapter return this view's children.